The splash screen's view model cannot be provided by Hilt the way the authentication screens' view models now are. Screens still have to build it by hand. Its auth-mode state is also untyped, so anything can be pushed into it and readers have to cast. When the splash's shared loading or error UI offers a retry, the general config should be downloaded again instead of the retry doing nothing useful. Splash should come from the same dependency graph as the rest of the app.

Today `SplashViewModel` has a plain constructor taking `SharedPrefs`, `TranslationWorker`, `BackgroundWorker` and the rest, so nothing in the Hilt graph can create it. The sign-in side already uses `@HiltViewModel` with an `@Inject` constructor, and collaborators such as `NavBarsConfig` and `DialogManager` are `@Inject` singletons. I want splash to match: annotate the class and its constructor rather than keep a hand-written factory. Every constructor parameter then has to be bindable, so I still need to check the ones I haven't touched, like `CuSocketClient` and the downloader. The screens that create this view model probably need to move to the Hilt way of obtaining it, and any old factory should go. The private `createAuthModeState` builds a `MutableStateFlow<Any?>`. I am narrowing it to `AuthMode?`. There are two enums with that name, and the right one is `com.selvetia.data.enums.AuthMode`, the start mode that the authentication view model imports as `StartMode`. The Login/Register enum in the authentication package is the wrong one.

Retry comes through an overridable `retryLoading` that this class probably inherits from its base view model. Splash has no override yet, so the base behaviour applies. I am pointing it at `downloadGeneralConfig`, which calls `generalConfigDownloader.download()`, rather than adding a second entry point. A test should confirm that a retry reaches the downloader, that the auth-mode flow starts as null and holds the data-layer enum, and that the view model resolves from the Hilt graph.